Screens that fetch their content from the server, such as the new customer-service center and FAQ pages, have no shared way to show "loading" while a request runs or "failed" when it errors. Today the state-views helper only offers an empty view for lists, shown while the list has no rows. Pages want to cover any content view with a centered loading message, a failure message the user can tap to retry, and then the content itself. Without this, each page ends up blank or stale while it loads or after a failure.

Right now ScrollHelper is only a holder for its Builder, which sets up a list's empty view for a RecyclerView. The helper has no instance state and nothing that works on an arbitrary View. The service center and FAQ screens load over the network, so they need a loading state and a tap-to-retry failure state on top of whatever view holds their content, and not only on a list.

I'll give ScrollHelper a constructor that takes the content view. It wraps that view in its place in the layout: it finds the parent, removes the view at its index, and puts a FrameLayout there using the view's original layout params. The content and a centered TextView go inside the frame, both at full size. I don't want every layout to declare its own overlay, and reusing the view's own params means the surrounding layout doesn't change. showLoading and showError call one private showState. It makes the content INVISIBLE rather than GONE, so the size stays the same, then sets the text and the click listener. The loading state passes a null listener, which clears any retry handler left over from an earlier failure. showContent brings the content back and hides the text.

The tricky case is a view that has no parent yet. Then nothing is wrapped and stateView stays null, so every method has to check for null and only toggle the content's visibility. Tests should check that the frame takes the original index and params, that each text is shown, that a tap on the failure state calls the listener, and that showContent hides the overlay. The Builder's empty-view behaviour stays as it is.